After a delivery that has not been sent yet is taken back from the application records, the list should stop showing it. Today only the server-side recall is confirmed, so a records list that keeps the taken-back entry and its cancel action would go unnoticed. The wanted outcome is that the recalled entry vanishes from the records while a delivery that was already sent stays listed and opens its detail when tapped.

The Job 30 test currently seeds one application with a time one day in the future, opens the records through the A01_19 deep link, taps the translated cancel_send_resume text, confirms, and then only waits for the stub server's applications state to contain "recalled". That proves the request went out. It says nothing about what the records screen shows afterwards, so a list that keeps the recalled row, or that is wiped entirely on refresh, would still pass.

I want a second, contrasting entry. I seed an application for job 130008 timed one day in the past, so it counts as sent and has no cancel option. I expect it to list as "後端工程師", though I need to check that the stub data for 130008 really carries that title. After the recall I wait until the sent title is still present and both the recalled job's text and any cancel text are gone. Checking both the job title and the cancel label catches the case where the row disappears but a stale action remains. Requiring the sent entry to stay catches an over-eager refresh that clears everything. I keep the cancel label in a local value because it is used twice.

Finally, I tap the sent entry and wait for NoticeDeliverDetailFragment on top. This shows that the remaining row is still live and not a leftover view. If the screen does not refresh after the recall, the other files probably need to change so the list reloads or drops the row. That part still needs a look.